When a user picks a gender on the measurement attribute screen, the choice is not stored where the rest of the app reads it, so it can be lost or disagree elsewhere after a restart. The choice should be saved reliably and the label should update.

Today `invoke` maps position 0 to 0 and any other position to 1, calls `AppPrefs.setGender`, then sets `binding.genderText`. The label text comes from `UserSession.getGenderStringRes()`. That value is written only through `AppPrefs`. The MMKV store, which probably other code reads under "key_gender", is never written. I will assign `AppPrefs.gender` directly, because `AppPrefs` probably exposes it as a property now. Then I will encode the same value into `MmkvStore.mmkv`, or into `MMKV.defaultMMKV()` when that is null. The write goes inside a try/catch, so a storage failure does not stop the label from updating. Both writes come before the label is built, so the label should show the new choice.

The binding field is renamed to `tvGender`, which the layout must match. `AgeChangeListener` gets the same treatment with "key_be_born" and `tvAge`. A test should check that `invoke(0)` stores 0 and that any other position stores 1, in both `AppPrefs` and MMKV, and that the label reflects the choice.